The refund list call still deserializes its items into `RefundItemBean`, while the rest of the refund model is moving to the `RefundBean` data class. The repository, its API interface and the list loader should all agree on a single refund list item type. This way the refund screens consume one consistent model and don't depend on a class that is being retired.

Right now `RefundRepositoryImpl.getRefundList` builds a Retrofit call typed as `Call<NetListBeanWrapper<RefundItemBean>>` from `RefundApi.getRefundList`. It passes the token as a header and each field of `ReqRefundManagerListBean` as separate path arguments. A null request bean still throws NullPointerException before any network call. The element type is the only thing that needs to move, to `RefundBean`. The generic has to be changed everywhere it appears together, because Java generics won't let a `NetListBeanWrapper<RefundBean>` pass where `NetListBeanWrapper<RefundItemBean>` is expected. That means updating the `RefundApi` return type, the `RefundRepository` interface signature, the implementation's local call variable and its return, and `RefundListLoader.execute` with its local. I'm not touching the argument list or the path template.

I still need to check the consumers of the loader's result, probably the refund list adapter or fragment, and make sure they read fields that `RefundBean` actually has. Gson will silently leave unmatched fields null rather than fail. A test should pin down that a sample list response deserializes into `RefundBean` items with their fields populated.